LINEST returns the wrong intercept when known_x's is left out. Spreadsheet users expect an omitted known_x's to mean 1, 2, 3, …, but today the function regresses against 0, 1, 2, …, so b comes out shifted by one slope. LOGEST's shape check is also wrong: it compares known_y's column count against the second row of known_x's, not its column count. That gives wrong #REF! results and can fail outright when known_x's is a single row. Both functions should match the usual spreadsheet results. LINEST also needs to keep compiling against the renamed Statistics helpers.

When known_x's is omitted, evaluate in LINEST builds its own column before anything else runs. The column has one row per row of known_y, holding new Double(i) for i from 0. Because params[1] is then non-null, normalizeArgs never reaches its "make natural number sequence" branch. The 1-based createSequence helper even carries a note that it differs from the 0-based default in evaluate. So two defaults exist, and the one that wins is 0-based. Shifting every x down by one leaves the slope unchanged but adds m to the intercept. That is exactly the wrong b users see.

I could change the loop in evaluate to start at 1, but that keeps two places deciding the same default. The better fix is to drop the block entirely and leave params[1] null. Then normalizeArgs fills it from Statistics.createSequence(numOfBeta, form), which counts over the cells of known_y and follows its form. That also covers a row-vector or matrix y, which the old code handled badly: it made one x per row of y regardless of shape. checkDimensions already guards its comparisons with y != null && x != null, so a null x simply skips the shape test. I still need to confirm that the error-cell check before castToDoubleMatrix tolerates a null params[1]. I'll keep the note about that ordering, since the ordering itself is unchanged.

The LOGEST branch of checkDimensions reads y[0].length > x[1].length. That is the length of the second row of x, not the column count. A one-row known_x's therefore indexes past the end instead of returning a FunctionException, and even when the access succeeds it compares the wrong quantity. The intended rule is that known_y may not have more columns than known_x, so the comparison should be against x[0].length. I'll update the comment to say so. The linear branch stays as it is.

Separately, the Statistics helpers this class calls are being renamed, and LINEST has to follow. The renames are: getForm to classifyShape, regress to computeRegressionCoefficients, flattenToColumn to flattenToRow, naturalSequence to createSequence, isBooleanArg and toBooleanArg to isBooleanOrNumber and toBoolean, isMatchingSize to sameShape, toDoubleArray to toDoubleMatrix, and transpose, inverse and multiply to transposeMatrix, invertMatrix and multiplyMatrices. These are intended as pure renames. Before relying on that, I should check in Statistics that each new name keeps the old behaviour. This matters most for flattenToRow, whose name suggests a different orientation than flattenToColumn. LOGEST calls LINEST.calculate and the Statistics log transform, so it moves along with this; its own call to the renamed transform helper and its back-exponentiation of row 0 are updated in that class.

Edge cases: a single-cell known_y with x omitted should still produce a one-element sequence. A matrix known_y (form 2) with x omitted should get a sequence matching the flattened cell count. A LOGEST call whose known_x's has exactly one row must no longer blow up. The createSequence Javadoc also needs rewording, since "unlike the 0-based default" will no longer be true.

Tests should pin several things. LINEST on y = {1;3;5} with known_x's omitted must give slope 2 and intercept −1, the same as supplying {1;2;3} explicitly. A row-shaped y with known_x's omitted must match an explicit 1..n row. LOGEST with a single-row known_x's and a single-row known_y must return a result, not an exception. LOGEST with known_y having more columns than known_x must return error code 3. Existing LINEST tests with explicit known_x's and stats mode should pass unchanged, which confirms the renames altered nothing.